The accessor for a component's owning view is named getView_2() on field views, field display value views and type views. The name is unclear and inconsistent. Callers should get the owning view through a plain, consistently named accessor on all these classes, so the API reads cleanly.

Right now FieldView, FieldDisplayValueView and TypeView each expose the stored IFlutterView through a method called getView_2(). The "_2" suffix has no clear meaning and says nothing about what the method returns. The accessors return the view field unchanged, so the fix is only a rename. I'm renaming all three to getView() instead of adding a new method next to the old one. Keeping both names would leave the odd one in use and split callers between two spellings.

The rename means every call site has to follow. That covers FieldDisplayView, FieldEditView, TypeDisplayView, TypeEditView (both branches), FieldDisplayValueViewChildMultiple, and here FieldDisplayValueViewFileData, where the tap gesture passes the view to navigateToDestination. Behaviour should not change at all. A compile of the whole project is the real check, and a project-wide search for getView_2 should come back empty. I probably also need to look at whether any subclass already declares a getView() with a different return type, because that would now clash. A test could pin down that tapping a file-data field still navigates with the same view instance.